The Moshi adapter for the empty Details type of GenericFileUploadErrorResponse.DocumentErrorResponse.MalformedImageError does not compile. Its fromJson and toJson overrides call JsonReader and JsonWriter methods that throw checked IOException, but the overrides do not declare it. The adapter needs to build so it can read and write these error details.

The adapter's fromJson calls jsonReader.beginObject() and hasNext(), then skips every entry because Details has no properties. Its toJson writes through a JsonWriter. In Moshi these reader and writer methods throw the checked java.io.IOException, and the abstract JsonAdapter methods declare it. The overrides here declare nothing, and IOException is not even imported. So the calls inside them are unhandled checked exceptions and the class fails to compile.

I could catch IOException inside each method and wrap it in an unchecked exception. That would hide real stream errors from callers who expect Moshi's contract, so I'd rather add throws IOException to both overrides and import java.io.IOException. An override may declare the same checked exception as the method it overrides, so this stays valid. The behaviour stays as it is: any object reads as an empty Details, and a null details value still throws rather than writing JSON null. A test should check that an object with arbitrary keys reads as an empty Details, and that an IOException from a failing reader reaches the caller unwrapped.